BabyMouldUpdateActivity opens the photo chooser from many click branches, and each one spells out the chooser activity by its full package name. That makes the start-chooser code noisy and harder to scan. The layout-sizing code for the cover and the inner pages also keeps a temporary width variable that is only copied straight into the layout params. I want this file tidied so it reads cleanly. Behaviour must not change at all: the same chooser activity, the same extras and request code, and the same computed widths and heights.

This activity starts cn.bridera.album.printing.changephoto.PrintingChosePicActivity from a long series of click branches. Each branch builds an Intent with this activity and the chooser class, puts a "filepath" extra taken from pic_list.get(n).getPath() for some index n, and calls startActivityForResult with 1024. Every one of them writes the chooser class out with its full package name and spreads it over three lines. The code works. It is just repetitive and hard to read, and this is one part of a wider readability pass across the project.

The obvious cleanup is to import PrintingChosePicActivity next to the other cn.bridera.album.printing imports and use the simple class name everywhere. One import is enough. Each branch keeps its own pic_list index and the 1024 request code, and onActivityResult, which checks for a result code of 1024, stays as it is. Before I rely on the short name, I want to confirm there is no other class called PrintingChosePicActivity in this package or among the existing imports. If one exists, the simple name would pick up the wrong class. I expect the import to be unambiguous, but I will check.

I am tempted to go further. The branches differ only in the index and in whatever view bookkeeping comes before the Intent, so a small helper that takes an index would remove most of the duplication. I am not doing that here. Each branch has its own setup around the Intent, and changing the structure of that many branches in a readability pass raises the risk of getting an index wrong. Swapping in the simple name is mechanical and cannot change which picture path goes with which branch. Pulling out a helper can be a separate change if it is still wanted.

In the sizing block, the index == 0 branch handles the cover. Both branches read the height of mould_update_rel, compute a width with integer maths, store it in tempwidth, and then assign tempwidth to lp.width. The cover uses tempheight * 2804 / 1429 and inner pages use tempheight * 2265 / 1183. I will drop tempwidth and assign the expression straight to lp.width, leaving tempheight in place. Multiplication still happens before division inside the same int expression, so truncation is unchanged. The comment examples (700 giving 1373, 600 giving 1148) remain correct. I will not merge the two branches into one with a chosen ratio, because the separate branches and their comments document which ratio belongs to the cover and which to inner pages.

The other files in this pass rename local variables and drop redundant string concatenation, parentheses and "== false" comparisons. That work is independent of this activity, and nothing outside this file depends on the names I am changing here. None of them are public.

There is no new behaviour to test. A good regression check is to confirm that, for each template branch, clicking a picture slot still launches the chooser with the expected filepath extra and request code 1024. For sizing, a height of 700 on the cover should still give a width of 1373 and a height of 600 on an inner page should still give 1148. Beyond that, the file should compile cleanly and the imports should resolve.